The Mine-screen UI tests are supposed to start as if the app were freshly installed, but watch history carries over from one test to the next. A test that depends on an empty history, or that records titles itself, can then pass or fail depending on run order. Each test should begin with no titles watched.

The `MineUi` base class has a `@Before` hook, `freshInstall`, that clears `EquityManager`, logs out through `UserProvider`, and removes the `userSignFlagKey` entry from `SpTools`. Its comment already explains why this is needed: Robolectric keeps the app's singletons, and the preferences they hold, alive between tests. The same applies to the open database. `VideoRecord` rows written in one test probably outlive it, because nothing in the hook touches the database. That means the watch history shown on the Mine screen depends on which tests ran before.

The fix is to wipe the `VideoRecord` table in the same hook. I'll do it with DBFlow's `SQLite.delete(VideoRecord.class).execute()` rather than recreating the database, since that lines up with how the other singletons are reset in place. I also need to update the doc comment so it mentions both the database and the watched titles. Whether any other DBFlow tables leak between tests in the same way still needs a look. A test should pin down that the history starts empty no matter which test ran first.